Several helpers in our Utility class use confusing or misleading names that make the code hard to read and maintain. A public display-metrics getter carries a stray "3" suffix. Local variables are named things like `lcc_time`, `file1`, `filedName`, `objGet` and `obj_get`. One time-formatting method takes milliseconds through a parameter called `second`, and its comment has to warn about that. The chronometer parser calls the raw display text `seconds`. I want these names to say what they hold, with every method's behaviour unchanged, so future readers don't misread units or intent.

This is a readability pass over the Utility class, and I want it to be behaviour-neutral. Every change is a rename of a method, a parameter or a local. No expression, condition or return value changes. That keeps the review simple: each touched method should compute exactly what it did before.

The most important rename is the parameter of `formatMinutesSeconds`. Today it is called `second` but holds milliseconds. The comment admits this with "despite its name", and the body divides by `3600*24*1000`, `3600*1000`, `60*1000` and `1000`. Calling it `millis` makes the units obvious, so the apology in the comment can go. The rest of that comment stays, including the note that seconds are not zero-padded and 125000 ms gives "2:5". That describes current behaviour, and I am not changing the formatting here. The two date formatters get the same treatment: `lcc_time` becomes `millis`, since the comment already says the input is a millisecond timestamp.

In the input-method cleanup loop, `filedName` is a typo for `fieldName`. `objGet` is really a reflected `Field`, and `obj_get` is that field's value. Naming them `fieldName`, `field` and `fieldValue` makes the reflection read directly. I keep the control flow exactly as it is: `continue` when the value is null or not a View, `break` on the first view from a different context, and the identity comparison. In `chronometerToSeconds`, the string read from the chronometer is display text, not seconds, so it becomes `text`. The split arrays `str` and `str1` both become `parts`. Each lives in its own branch of the if/else, so reusing the name doesn't clash. The length checks for 7 and 5 and the fallback to "0" stay untouched. In the bitmap loader, `file1` becomes `file`, and nothing else in that method uses the name.

The one rename with reach beyond this file is `getDisplayMetrics3` becoming `getDisplayMetrics`. It is public and static, so any caller that uses the old name breaks at compile time. I still need to search the project for `getDisplayMetrics3` references and confirm there are none left, or update them. I also need to check that Utility doesn't already declare a `getDisplayMetrics(Context)`, which would make this a duplicate method. If that search turns up callers in other modules I can't change together, a thin deprecated forwarder would be the alternative. I'd rather not leave a second name around without a reason.

I considered going further, for example zero-padding seconds or extending the chronometer parser to other widths. Either would mix a behaviour change into a naming cleanup and make it harder to verify. The existing comments document those behaviours, and any fix belongs in its own change with its own tests.

For tests, the point is to pin current outputs so the rename is provably a no-op. `formatMinutesSeconds(125000)` should still return "2:5", and an input over an hour should still drop whole hours. The date formatters should produce the same "yyyy-MM-dd" and Chinese-format strings for a fixed timestamp, and still throw NumberFormatException on non-numeric input. `chronometerToSeconds` should still return the same values for 7- and 5-character texts, and "0" for any other width. A compile of the whole project covers the public method rename.